On the live viewing screen, when a token cannot be generated, the "get token failed" toast can be raised from a non-UI thread. That can crash the screen or leave the user with no message. The failure notice should always appear reliably, whatever thread the token refresh runs on.

The token-update method calls ApTokenUtils.GenToken("LIVE", mUid, mSid). When that returns null, it shows a Toast straight away; otherwise it sends a YCUpdateToken request and reschedules mTimerRunnable on mTimerHandler. This method is probably reached from callbacks or a timer that don't run on the main looper. If so, Toast.makeText fails on a thread without a Looper, or at least isn't guaranteed to display. The fix is to wrap the toast in runOnUiThread on the Activity. That is simpler than checking the current looper, and it is harmless when we are already on the UI thread, because then it runs immediately.

Only the failure branch changes. The success path, the 86395000L reschedule and the return value stay as they are. The test I want is to call the method from a background thread with a null token: the toast should appear and nothing should crash.